The weather screen no longer fits the message-center repository. Weather results can now succeed with an empty payload, and the request map has to be a real hash map. The screen should still compile, match a successful weather result, and draw the city's day and night temperature chart as before.

Right now WeatherActivity builds its request with mutableMapOf. That only gives a MutableMap, while getWeather is declared to take a HashMap. The screen then matches HttpResponse.Success<WeatherBean> and copies result.high and result.low into the line chart's tempDay and tempNight properties before calling invalidate. Elsewhere, HttpResponse.Success now holds a nullable data, and getWeather returns HttpResponse<WeatherBean?>. So the type in the `is` check has to become WeatherBean?, and hashMapOf is the simple way to pass a real HashMap. I would rather fix the screen at its call site than loosen the repository signature back. The other repositories and LoginViewModel are moving to nullable success types in the same way.

The chart assignments switch to setTempDay/setTempNight and getHigh/getLow. Probably the chart view and WeatherBean now expose explicit accessors, but I still need to check how they are declared. The when still handles only Success and Error. The existing null check on data stays, and get.data is still written to DataStoreUtil.weather before that check. A test should cover three cases: a success with a bean draws both temperature arrays, a success with null data does not crash, and an error leaves the chart untouched.